Home's refresh button reloads the login and home data, but that work can be lost partway. The login view model it uses belongs to the Home route, so when the refresh leaves that route, the model is probably cleared before its first load finishes and saves. The refresh should always run to the end, using the same app-wide login state that LoginScreen uses.

Today the refresh button's onClick builds its Login_ViewModel with ViewModelProvider(owner), where owner is LocalViewModelStoreOwner.current. Inside the nav host that is probably the back-stack entry's store. HomeRefreshAction runs the login's first load, which can navigate. Once the Home entry is gone, its store is cleared, and the view model's scope is likely cancelled with it, so the load stops before it saves. Creating the model up front with viewModel() is not an option: the existing comment notes that a model created with the screen would ask for permissions right there. So I keep creating it on the tap and change only the owner. I use the activity, found through context.activityOwner(), which walks the context's base contexts to the first ViewModelStoreOwner. ContactScreen and the login route now use the same helper. Like checkNotNull before it, first() throws if no owner is found.

One consequence is that repeated taps, and LoginScreen itself, now share one Login_ViewModel instance for the activity's lifetime. That sharing is intended, but any leftover state it carries between uses still needs a look. Once LocalViewModelStoreOwner is no longer used, its import goes. A test should refresh from Home and check that the reloaded data is saved after the Home route has been left.